On the country suit screen, tapping a set that is not yet downloaded starts a download. The app reports "Download Completed" even when the download did not finish. That happens when the host cannot be reached, when a frame is missing on the server, or when nothing is fetched at all. Because the set's folder exists afterwards, the set is then treated as downloaded. Its thumbnails lose their overlay and later taps never fetch it again, so the user is left with a broken set. A failed or partial download should be reported as failed, should leave the set marked as not downloaded, and should let the next tap retry.

Today the download task in ImagesAdapter builds `link_name` in `doInBackground`, with seven URLs per gender ending in _0 to _6. When `isConnectingToInternet` allows it, it fetches each one in turn. The task skips the loop when there is no connection, and leaves the list empty for an unlisted country or an unknown gender. Whatever happens, `onPostExecute` shows "Download Completed" and rebinds the rows. The bind step probably treats the mere existence of the set's directory as "downloaded" and clears the overlays. So a run where a fetch failed partway still leaves the directory behind, and the set then looks complete for good. The cause is that `onPostExecute` never checks what is actually on disk.

I want the check to happen in `onPostExecute`, because every path through `doInBackground` ends there, including the early returns. The other option is tracking failures inside the fetch loop. That would miss the paths that skip the loop entirely, and it would spread state across many country branches. Checking the disk is simpler. The saved name uses index p + 1, so I check files named male or female plus 1 to `link_name.size` with .png under `path`. If the list is empty or any file is missing, I delete `path` recursively. Removing the directory is what restores the "not downloaded" state, so the next tap runs the task again. The toast then reads "Download Failed". The gender-specific step that runs after a success must also be gated on completeness. Otherwise it would act as if the set had arrived. The doc comments that claim completion is always reported need rewriting too. I should probably check that `link_name` is null-safe here, since it is nullable.

Edge cases: a zero-length list must count as failure, not as complete. Deleting must happen before the toast and the rebind, so the bind sees no directory. The delete has to cover the whole set directory, not only the missing files. A partial set would otherwise still look downloaded.

The test should open Germany, switch to female, and tap a cell with no server running. It waits for one toast, asserts the toast is not "Download Completed", and asserts `Utilities.germFemaleFile` does not exist. It then starts a static server that serves gerw_0 to gerw_5 but not gerw_6 and taps again. A second toast proves the retry really happened. The test then asserts again that the toast is not a success and that the directory is gone, and that `femaletext_download` is still visible.